The chat-detail code compares member and user org IDs and unique IDs with a helper from `org.apache.commons.c`. That helper's name, `f.a`, says nothing about what it does, and the other chat, meet and binder classes are moving off that package too. The comparisons should use standard Apache Commons Lang string equality, with the same matching behaviour, so the code reads clearly and the dependency is consistent.

Right now `ChatDetailImpl` imports `org.apache.commons.c.f` and uses `f.a(x, y)` in two places. The first is the member lookup, where the first member whose org ID and unique ID both match the user wins and the loop breaks. The second is the invite counting loop, which increments `total` when both fields fail to match. In the sibling files, `f.a` with two strings is being replaced by `StringUtils.equals`, the single-argument `f.a` by `isEmpty`, and `f.b` by `isNotEmpty`. I'll follow that mapping here.

In this class I drop the old import and write `org.apache.commons.lang3.StringUtils.equals` fully qualified instead of importing it. That avoids any clash with another `StringUtils` name this file might see, though it is worth a quick check. The conditions keep exactly the same shape and negations; only the comparison helper changes.

`StringUtils.equals` treats two nulls as equal, so members with null org IDs can still match. A test should pin down that case, along with first-match-wins for duplicate pairs and the `total` count for a known set of users and members. Other callers of `org.apache.commons.c` still need to be found and converted.